LockedAppsFragment still sets IconParams fields under their old names (designStyle, offsetX, offsetY). The shared icon parameter class now uses different names, so this fragment no longer matches it. Update the fragment to the current names so it builds and renders locked-app icons as before.

Right now LockedAppsFragment builds an IconParams instance and sets designStyle to "ICON_DESIGN_NORMAL_STYLE" and offsetX and offsetY to 0. It sets other fields around them, such as width, height, shapeWidthPercent, showLabel, bezierLevels and showShape. The other call sites, HiddenAppsFragment and SideListTheme8, are moving to iconStyle, x and y. That suggests IconParams itself now uses those names, so the old assignments here would no longer compile. The fix is a straight rename with the same values: iconStyle keeps the normal-style string, and x and y stay 0. I don't want to add compatibility aliases to IconParams. That would leave two names for the same field, and the other fragments are already converging on one.

The other assignments in this method, like shapeColor and showLabel, already match the names HiddenAppsFragment uses, so nothing else here needs renaming. I should still grep for any leftover designStyle, offsetX or offsetY. A check that the locked-apps grid builds and lays out icons at zero offset with the normal style would cover it.